Several fragments expose one-letter helper methods whose names say nothing: `RepositoryFragment.n()` returns the parent fragment manager, and a few others have `R()` returning the context. Callers should use the standard fragment accessors directly, so the helpers can go and the code becomes readable.

RepositoryFragment defines `n()`, which only returns `parentFragmentManager`. The shared click listener calls it when showing the add-repository dialog. Elsewhere, RemoteDeviceFragment, RemoteDeviceListFragment, TorrentProcessingFragment and PluginSearchFragment each define `R()`, which only returns `requireContext()`. The `R()` name is especially confusing in files that also reference the `R` resource class, such as `R.string` and `R.layout`. None of these wrappers adds behaviour, so I am deleting them instead of renaming them to something clearer. The alternative would keep an extra indirection that Fragment already provides.

Along with the wrappers, I have to update every caller. That means the click listener's cases for the dialog, the popup menus and plugin loading, plus PluginSearchFragment's internal uses in the document-picker callback and in onCreateView. After that, the `FragmentManager` and `Context` imports become unused and should be removed. Behaviour stays identical. I should still search the project for any other `.n()` or `.R()` calls on these fragments, and a build will confirm nothing still refers to them.